The callback helpers on the extractor base class are called `beginCallback2` and `endCallback2`. The "2" suffix says nothing, and the names read like duplicates of the callback interface's own `beginCallback`/`endCallback`. Give them names that say they fire the hooks, and use those names in every extractor.

In `ExtractorCallbackHolder`, `beginCallback2` and `endCallback2` just forward to the `beginCallback`/`endCallback` hooks of `extractorCallback` when one is set. The trailing "2" is unclear. It also reads like a second version of the interface method rather than a "notify if a listener is set" helper. I'll rename them to `fireBeginCallback` and `fireEndCallback`, which matches the usual listener-notification wording. I'm keeping the parameter lists and the null guard as they are. Adding forwarding aliases would keep the confusing names around, so I'm renaming outright.

This is a pure rename. In `updateData` the begin/end pair still wraps `edgeStorage.writeData` and the timestamp update with the same `(false, false, true)` arguments. Every caller needs updating: the surface, isosurface, line and scalar extractors, and any others that extend the holder. A project-wide search for the old names should come back empty. The methods are public, so outside subclasses may also call them, and those need a look too. A test should check that each extractor still fires exactly one begin and one end with unchanged flags when a recompute happens, and fires nothing when the cache is up to date.